Every caller of `NetworkUtils.getScreenSize()` has to cast `first` or `second` to `Integer` before using it. That clutters the carousel, dialog, ad and adapter sizing code, and the compiler cannot check it. The screen size should come back as typed integers that callers use directly, with the same pixel values.

In `NewBoardCarouselBannerView`, `carouselWidth` is computed as `((Integer) NetworkUtils.getScreenSize().first).intValue()` minus `dp2px(32)`. The same cast pattern repeats across `AdLoader`, `WebDialog`, `TemplateDialogController`, several adapters and `AdActionBase`. The cause is probably that `getScreenSize()` returns an untyped or Object-typed `Pair`, so every caller has to cast.

I would declare the return type as a pair of `Integer`s at its source rather than add separate width and height helpers. That keeps the existing `first`/`second` call shape, so each call site only loses its cast. Those sites keep `.intValue()` or rely on unboxing. A null element would still throw, as it did before. Other callers of `getScreenSize()` still need a look so none keep a now-redundant cast. A test should pin down that `carouselWidth` stays screen width minus 32 dp, e.g. 984 px at 1080 px and density 3, with height truncated from 0.328 of that.